Several Robolectric test classes, including ColourRingTest, repeat the same splash-style category load before building MainActivity. The copies have already drifted apart. I want that preparation written once and shared by all these tests, so they prime categories the same way and stay consistent.

Right now ColourRingTest's setUp clears CategoryCache.categories, calls ClickReporter.refresh(), and waits until exactly 3 categories are present. Only then does it build MainActivity and click btn_new. DownloadTest and ServerListsTest have the same three lines. MainActivityTest's openMain skips the clear and waits for at least 3. Because the copies already differ, a future change to how the splash loads categories would have to be made in four places.

TestSupport already holds server() and waitFor, so I'll add a static helper there that clears the cache, refreshes and waits for exactly 3. Each setUp, and openMain, then calls that helper. The imports of CategoryCache and ClickReporter that become unused in the test classes go away. One thing to watch is that openMain moves from a non-clearing, at-least-3 wait to a clearing, exactly-3 wait. Its tests probably still pass, but I should run them to confirm.